Daily updates can be read only while the server answers, and there is no way to list stored updates for one category or only bookmarked ones. Users want an updates screen that lists stored updates, newest first, per category, with a bookmarks tab, even when offline.

The database helper already stores daily updates (a network fetch writes them through insertDailyUpdates), can load one update by id with fetchDailyUpdate, and can flip the bookmark flag with updateFav. What it lacks is a way to read a list back, so a list screen has nothing local to show. I'm adding fetchDailyUpdates(list, catId, favOnly). It clears and refills the caller's list so an adapter can keep its reference. It builds the selection from COLUMN_IS_FAV=1 and/or COLUMN_CAT_ID=?, and a null catId means every category. Ordering by COLUMN_ID descending gives newest first, which fits the network pager that fetches below a maxId.

I query only the ids and fill each model through fetchDailyUpdate, not by mapping columns a second time. That costs one query per row, but it keeps a single mapping for the model. try-with-resources closes the cursor. Other parts also need work: the new updates screen, a SupportUtil launcher, and a NetworkUtil page fetch. Tests should pin down the order, the category filter and null catId, the favOnly filter, and that an earlier list is cleared.